In the recipe detail screen, the click handlers for the interstitial and banner ads name their LinkOpener local `obj`. That name says nothing about what it holds and makes the handlers harder to read. Give it a descriptive name, in line with the naming cleanup in the other activities, without changing behaviour.

In Act_RecipeDetail there are two click handlers, one for the interstitial ad and one for the banner ad. Each reads the first ad's link URL, prefixes "http://" when neither scheme is present, then builds a LinkOpener called `obj` and calls openLink with the URL and the application context. The name `obj` is generic. The same cleanup is happening in Act_FavouriteRcp and Act_RecyclerMainList, where vague names like `bgImg`, `swipRfresh` and `adForSearch` are getting descriptive ones.

I'll rename `obj` to `linkOpener` in both handlers, matching what Act_FavouriteRcp uses, and leave everything else alone. Pulling the URL normalisation into a shared helper is tempting because it repeats, but that would go beyond a pure rename. Each `obj` is local to its own anonymous listener, so nothing else refers to it. Since behaviour doesn't change, a compile plus a quick check that both ads still open their links is enough.